Calling show twice in quick succession on the same GiftDisplayDialog can add the fragment twice. The add is committed asynchronously, so isAdded() is still false on the second call. This leads to duplicate-add failures or stacked dialogs. Repeated show calls before attachment should add the dialog only once.

Right now show(FragmentManager) begins a transaction and, if isAdded() is false, adds the fragment under its simple class name and calls commitAllowingStateLoss. That commit is not executed immediately. Until the manager runs it, isAdded() keeps returning false, so a second show call, say from rapid gift events, queues another add of the same instance. That probably throws or shows the dialog twice. The guard needs to know about a pending add, not only a finished one.

I considered executePendingTransactions or looking the fragment up by tag, but a local flag is simpler and doesn't force a synchronous flush. I set addPending to true just before adding and clear it in onAttach, after which isAdded() covers the guard. After a dismiss the fragment detaches, and the next show's add attaches it and clears the flag again. If an add is queued but never executes, though, the flag stays set and later show calls are ignored. A test should call show twice before the manager executes and check that only one instance gets attached.